The image transformations in pub.browser (circle crop and mask) are written against an in-house image-loading layer: BitmapTransform, BitmapCache, ImageEngine and related types. Images should load through Glide instead. The transformations need to plug into Glide's transformation pipeline and keep cropping and masking exactly as they do now.

CircleTransformation currently extends BitmapTransform. It overrides transform(BitmapCache, Bitmap, int, int) and hands the pool to circleCrop, which returns null for a null source and otherwise draws the largest centered square as an anti-aliased circle. Because ImageLoader is moving its requests to Glide.with, DiskCacheStrategy and SimpleTarget, a BitmapTransform can no longer be passed to rb.transform. The class needs to extend Glide's BitmapTransformation, and both transform and circleCrop need to take a BitmapPool. The constructor still calls super(context), and getId still returns the class name, which Glide probably uses as a cache key.

I am not writing a wrapper that adapts the old types, because every caller is switching at the same time. MaskTransformation gets the same treatment, and BitmapFetcher switches to SimpleTarget and GlideAnimation. The circle-drawing body should be left as it is. If it draws from the pool, I still need to check that it uses BitmapPool's get and put methods correctly. A test should confirm that a null source returns null, that a non-square input produces a square output whose corners are transparent, and that getId stays stable.